The comments screen's paging breaks in a few ways. If the server answers with no body, the progress and pull-to-refresh spinners stay on forever. If loading a later page fails, that page is skipped, so the next scroll or retry asks for the page after it and comments go missing. Once an empty page stops paging, a fresh first-page load does not start it again. Also, a dialog open on this screen can outlive its view when the view is torn down. Loads should recover cleanly and no comment page should be lost.

In carregarComentarios, onResponse reads response.body() and does all its work inside a block guarded by the activity being alive, the fragment being added and list != null. A null body therefore skips everything, including hiding progressBar and stopping swipeRefresh. The comment there already admits this. The cleanest fix is to treat a null body as a failure: call onFailure with a synthetic exception and return. The failure path already shows the footer or retry UI, so I don't build a second one.

The skipped page comes from pagina being advanced somewhere before the request goes out, probably in the scroll listener. Nothing ever undoes that on failure. I capture the requested page in a final local, paginaPedida, when the callback is built. In onFailure I step pagina back by one, but only when pagina still equals paginaPedida and is above 0. That way a page 0 refresh is untouched, and a newer request that has already moved pagina is not clobbered. retry then has to put the page forward again before calling carregarComentarios. Otherwise it would reload the previous page and append duplicates. So retry sets pagina back to paginaPedida only if pagina is exactly paginaPedida - 1, the state onFailure left it in. That same guard covers page 0, where no decrement happened, so it is a no-op there.

For temMais, an empty page sets it false and only onRefresh turned it back on. Any other path that reloads page 0 leaves paging dead. Resetting temMais to true next to comentarios.clear() on page 0 ties it to the page that replaces the list. That is sturdier than relying on each caller, and onRefresh's own reset stays harmless. I update the empty-page comment to match.

Separately, I add onDestroyView to dismiss the dialog field if it is showing and null it, so it doesn't leak past the binding. Tests should check that a null body hides both indicators and shows the failure UI. They should check that a failed page N followed by a retry requests N again, with no duplicates or gaps. They should check that page 0 failures leave pagina at 0, and that a page 0 load after an empty page lets scrolling fetch further pages.